The session and sign-in code in several fragments (fans, follow, transfer detail, withdraw detail, group detail, among others) gets its host activity through `getLifecycleActivity()`, while the rest of the fragment code uses the standard accessor. All of these fragments should use the framework's normal host-activity accessor instead. Session checks, token-expiry re-login, sign-in result handling and the finish-on-cancel behaviour must keep working exactly as they do now. This gives one consistent way to reach the host activity.

Today `MyFansFragment` passes `getLifecycleActivity()` into several `SessionHelper` calls. These are `isSessionOpened` in `beforeLoadData` and `onFollowUserClick`, `tokenExpired` in the load and follow failure paths, and `checkIsOtherAccountRequiredSignIn` in `onActivityResult`. The same pattern appears in `MyFollowFragment`, `TransferDetailFragment`, `WithdrawDetailFragment` and `GroupDetailFragment`. Some of those also use it to build intents, start activities, or call `finish()` when sign-in is cancelled. Where `getLifecycleActivity()` is defined and how it differs from `getActivity()` is unclear from these call sites, so I still need to check its definition. I expect it simply returns the hosting activity, and the goal is to stop depending on it.

The smallest change is a one-for-one swap to `getActivity()` at every call site, with all the surrounding logic left alone. If I wrapped or renamed the helper instead, the indirection I want gone would stay in place. The swap should be mechanical, and it has to cover every fragment that uses the helper, including ones not listed here. Afterwards a project-wide search for `getLifecycleActivity` should find no fragment callers. Whether the helper itself can then be deleted still needs a look at its other uses.

The main edge case is timing. `getActivity()` returns null once the fragment is detached. That matters most in the asynchronous error callbacks that call `tokenExpired`, and in `onResultCancel`, which calls `getActivity().finish()` directly. If the old helper guarded against a missing activity, that guard is lost, so I should compare the two before swapping.

Tests should check that an expired session stops the refresh spinner in the fans and follow lists. They should also check that an invalid token triggers re-login, that a successful sign-in reloads the data, and that cancelling sign-in on the transfer and withdraw details finishes the host activity.